The order list test class's description covers confirming receipt and cancelling, but not revoking an order (撤销订单) or buying it again (重新购买), so it undersells what the list should be checked for. The helper that waits for an order's row describes itself as being for the all tab, although it waits on page 0 of whatever tab was opened. The to-pay cancel test also repeats that waiting logic inline. The description, the helper's comment and the cancel test should agree with how the tab pages work.

The class Javadoc lists confirming receipt and cancelling as the order-list actions. It leaves out revoking and buying again, so it needs to name 撤销订单 and 重新购买 next to them. The comment on `shownRow` says it waits for "the all tab (page 0)". The helper really looks up the `R.id.vp_content` ViewPager of whatever `OrderListActivity` it gets and waits for page 0 to exist and for `ids(activity, 0)` to hold the order. Page 0 is the opened tab's goods orders, not always the all tab. The cancel test opens `PageAwaitPay` and calls it "its goods page", which confirms this. I'll reword the comment to say that.

The cancel test builds the same `waitUntil` condition by hand and then calls `rowOf(activity, 0, orderId)`. That is exactly what `shownRow` does, so I'll call the helper instead. The test keeps the same behaviour and stops being a second copy that could drift. Nothing else in the test changes: it still checks that `R.id.action_left` reads 取消订单, clicks it and confirms the dialog. Other inline copies of the wait-then-`rowOf` pattern elsewhere in the file may be worth a look, but I won't touch any I haven't checked. No production code is involved, so the tests should behave exactly as before; they just read more truthfully.